The product list binding and the other generated bindings reach the shared image and size helpers through mismatched, inconsistent entry points, so they no longer line up with the single helper class and the build breaks. Every binding should call one consistent set of helpers, so banner images, placeholders and view sizes keep working.

Right now this binding calls `ImageBinder.companion.loadImage` for the sort button's banner and `ImageBinder.companion.setWidth` to make it two thirds of `AppUtils.screenWidth`. The lowercase `companion` accessor is unclear, and it matches neither `Companion`, used by the item binding, nor the plain static calls in the detail binding. `ImageBinder` is becoming a Kotlin class whose `BindingAdapters` object exposes `@JvmStatic` functions, so Java reaches them as `ImageBinder.BindingAdapters.x(...)`. The width helper there is `setLayoutWidth`, not `setWidth`. I could keep the old names working through aliases on a companion object, but that would preserve the scatter I want to remove. I will point every call at the one object instead.

`loadImage` takes the URL and a placeholder colour string. It parses the colour, and a value that is not a colour leaves no placeholder. An empty URL clears the view and shows only the placeholder. I still need to check that `bannerPlaceholder` is such a colour string. The `(View)` cast and the dirty-flag guards stay as they are. The item, detail, overlay and stores bindings need the same rename, including `setWishlistAnimation` and `setLayoutHeight`. A test should pin down that the banner loads with its placeholder and that the sort button ends up two thirds of the screen width.